The analytics helper class is hard to read and maintain. Its singleton holder is named Callback2, which says nothing about its purpose, yet callers such as AnalyticsBase reach the shared instance through that name. The code uses bare numbers where Android's named constants exist: an SDK level in the version check and a package-info flag. It also carries redundant temporaries and a fully qualified Looper reference. The goal is clearer, self-describing code that behaves exactly as it does today, so future changes are easier to review.

Today AbstractAnalytics keeps its shared instance in a nested static class called Callback2. Nothing in it is a callback. It only holds the lazily created singleton. AnalyticsBase reads AbstractAnalytics.Callback2.instance in both getValue and init. The availability check compares Build.VERSION.SDK_INT against the literal 28. The signature lookup passes 64 as the getPackageInfo flags. getValue checks android.os.Looper with its full package name. In the signature hashing, the first signature is copied into a local before toByteArray, and the digest is aliased into bytes with its length cached before the hex loop.

I'll rename the holder to InstanceHolder, since that describes its role. I'll keep it a nested class instead of switching to another singleton pattern, because initialization-on-demand already gives lazy, thread-safe creation. Because the holder is public, every caller has to move to the new name in the same change. AnalyticsBase's two call sites are the ones I know of, and other references to Callback2 still need a project-wide search. I'll replace 28 with Build.VERSION_CODES.P and 64 with PackageManager.GET_SIGNATURES. Those are the same values, so behaviour does not change, and the strict less-than comparison stays as it is. Using the short Looper name needs a Looper import, which the file has to have or gain. The hex loop can index digest directly. The `value & 255 | 256` then substring(1, 3) trick stays, so each byte still yields two lowercase hex digits, with leading zeros kept.

This is a pure refactor, so tests should pin down unchanged output. They should check that the signature digest string is identical for a known package, including bytes below 0x10. They should check that getValue still throws IllegalStateException on the main thread. They should check that isServiceAvailable returns the same result on either side of API level P.